The static renderer state, timing and random helpers live in a separate GameApplet2 class, apart from GameApplet. Every caller has to reach into both classes, so game code, widgets and tests all reference two names for one applet's state. Fold that static state into GameApplet so there is a single place to look, and keep behaviour unchanged.

Right now TitleScreen seeds its particle glyphs through GameApplet2.nextRandomFloat, both for the per-letter particles and for the starfield scattered over this.size.width and this.size.height. The same split runs through the rest of the code. GameApplet's own gameLoop calls GameApplet2.loadParameters, initGame, setupRenderer, startTimer and updateTimer, and it reads GameApplet2.frameTime, while it already keeps gameId and loaderScreen on itself. Having two classes share one set of global applet state is the underlying problem. Merging the statics into GameApplet, including canvas, viewport, the timing fields, appId, codeBase and the layers, removes that seam. A thin forwarding class would only keep both names alive.

Moving the state means every reference has to switch in the same change, or the build breaks. That covers TitleScreen, Particle, SudokuBoard, PulseWidget, Timeline, WeekHistoryScreen, HitTracker and the tests such as Game, JobsTest and DataPackageTest. GameApplet gains the java.net.URL import for codeBase. The random calls keep their arguments, so the output ranges stay the same, for example velocities in -1 to 1. The existing tests should still pass, with assertions like JobsTest's check that TitleScreen.particles is non-null and its layer identity checks against GameApplet.mainLayer.